The home screen needs to know whether the member has linked a Google Fit account, and it needs to trigger a sync of that account's vitals. The Google Fit helper offers neither today, so the home cannot show the link state or start a sync.

Today GoogleFitHelper hands out a sign-in intent. On a sign-in result it writes KEY_LINKED to its preferences, and it has some notion of isLinked. There is no public way for the home to ask "is Fit connected?" and no sync entry point. The home is being wired up with calls into DataStoreHelper and AppointmentRepository, and it probably expects isConnected() and startSyncProcess() on this helper.

I'll make isConnected() a thin alias of isLinked() so there is one source of truth for the link state. Without the Fit SDK no vitals can actually be read. So startSyncProcess() only records the time the sync was requested, under a new KEY_LAST_SYNC preference, which keeps a trace for later use. It should not pretend to fetch data. A test should check that isConnected follows isLinked before and after handleSignInResult. It should also check that startSyncProcess stores a current timestamp under "last_sync".